The library dialog controller takes its fragment manager and fragment transaction as the unclear types g_2 and m_2. It should accept the standard androidx FragmentManager and FragmentTransaction, so callers can pass what they already hold and the code reads plainly.

LibraryDialogController wraps a LibraryOneMonthPurchaseOptionDialog. Its two show overloads take g_2 and m_2 from androidx.fragment.app and pass them straight to dialog.show. These names are unclear, and the wrapper's show methods should match the usual DialogFragment signatures. I am switching the imports and parameter types to FragmentManager and FragmentTransaction. The bodies still just delegate, and dismiss is unchanged. LibraryDialogRouter has the same pair of overloads and gets the identical edit, so the two stay in sync.

This only compiles if the wrapped dialog's show methods accept the androidx types. That is probably true for a DialogFragment subclass, but the dialog class still needs a look. Every caller of show also has to pass the real types, so those need checking. Keeping both overloads matters because each one maps to a different DialogFragment.show variant. The build is the main check here. A small test could confirm that each overload forwards to the matching dialog call.